The history screen crashes the app when a network request fails. This happens when loading the history list, deleting history, or fetching the history item details. A failed request should not bring down the app. The screen should simply stay as it is instead of crashing.

Each request method in HistoryModel subscribes to an RxJava observable with only a Consumer for the success case. That consumer forwards the bean to a callback such as historyBack.getHistoryData or historyItemDetateBack.getHistoryItemDetateData. Because no error consumer is supplied, RxJava routes any error from the stream to its global handler. With no handler installed, that handler probably rethrows. So a timeout, lost connection or parse failure crashes the process. The same gap exists in all four subscriptions: history, delete, item details and single item details.

The narrowest fix is to pass a second, empty error consumer to each subscribe call. Errors are then swallowed and the callbacks are not invoked. I am not widening the callback interfaces with an error method yet, so no presenter or view needs to change for this. Similar subscriptions in other models probably need the same treatment. A test should emit an error from each observable and confirm that nothing propagates to the RxJava error handler and that no success callback fires.